The image-loading target classes don't build against the Glide version the project uses. Their `onResourceReady` callbacks name a `Transition` parameter type that this Glide doesn't provide. They also lack imports for the target and animation types. I want them to compile again so previews, thumbnails and sharing load images as before.

PreviewImageTarget extends SimpleTarget<Bitmap> and overrides onResourceReady(Bitmap, Transition<? super Bitmap>). It hides the progress bar, sets the bitmap on photoView, and records displayRect only for the first image. The file imports neither SimpleTarget nor any animation type, and the signature uses Transition, which belongs to a newer Glide API. The library here uses GlideAnimation in com.bumptech.glide.request.animation, so this override doesn't match and the class doesn't compile. The fix is to import SimpleTarget and GlideAnimation and change the parameter type. I'll leave the method body alone.

I'd rather align with the Glide actually in use than upgrade the library. The same mismatch appears across OriginalImageTarget, ThumbnailTarget2, ShareImageTarget, ContrastBitmapTarget and the drawable-based targets, which need GlideDrawable and GlideDrawableImageViewTarget. All of them have to change together. The signature must match exactly so @Override holds. The main test is that the module builds. Beyond that, a preview load should still hide the progress bar and set displayRect only once.